Several source files, SimilarItemView in the product-info widgets among them, refer to resources through imports of `R$id` and `R$layout` instead of the module's generated `R` class. These references are not the normal way to reach Android resources from source and probably keep the modules from compiling. Every affected view, fragment and binding should use the standard `R.id` and `R.layout` resource references so the project builds again, with no change in runtime behaviour.

Today SimilarItemView imports `com.dorsavex.modules.productinfo.R$id` and `R$layout`. It inflates `R$layout.wgt_similar_item` in its constructor, and `initViews` looks up `singView`, `moreView`, `ll_more` and `rl_more` through `R$id`. Why the code is written this way is unclear. The generated resource class exposes `id` and `layout` as nested classes of `R`, so from Java source they should be reached as `R.id` and `R.layout`. I will import `com.dorsavex.modules.productinfo.R` and rewrite each reference in that form. I could instead import the nested `R.id` and `R.layout` classes and write bare `id.singView`, but that reads oddly and is easy to confuse with `android.R`. The fully qualified `R` import is the usual convention and keeps each call site obvious.

Nothing else in the class should change: `setVisibility(GONE)` and the casts stay as they are. The same fix is needed across the other files using this pattern, including YitTitleBarView in the weex module, CategoryItemAFragment, FullGiftDialogFragment and the warm-up dialog binding, each against its own module's `R`. One thing still needs a look: whether every id and layout referenced here is actually generated into the productinfo module's `R` and not only a dependency's, because non-transitive R classes would break that. The main check is that the modules compile. An instrumented test that inflates SimilarItemView and asserts the four child views are non-null would pin down that the ids still resolve to the right views.